The animation controller relies on several in-house helper classes with unclear names for plain chores: building its list of tracks, clamping the current key frame, and assembling error messages. This makes the class hard to read and ties it to helpers that add nothing over the standard library. The public `tracks` field also exposes an app-specific list type instead of an ordinary `List`. The controller should do the same work with standard Kotlin and Java facilities. Playback, validation rules and error messages should stay the same, so callers see the same behaviour with simpler dependencies.

Today the constructor gathers tracks through `ActionSetBuilder.create()` and `ActionSetBuilder.build(...)` into a `ResultList`, and reads its size with `getSize()`. The update step clamps a non-looping frame with `MathUtils.coerceIn`. Two error messages go through helpers: `StringBuilders.concat(...)` for the negative start frame, and `FieldHelper.concat(intValue, ...)` for an entity with no transform component. None of these does anything the standard library can't, and their names don't say what they do, so a reader has to go and look each one up.

I'll build the tracks with Kotlin's `CollectionsKt.createListBuilder()` and `CollectionsKt.build(...)`, which is the same builder-then-freeze pattern the code already follows. The field and local types become `List`, and the count check uses `size()`. Clamping moves to `RangesKt.coerceIn`. The two messages become plain string concatenation, with the entity message reading as the text followed by the entity number. I considered rewriting the track collection and the clamp by hand with `ArrayList` and `Math.min`/`max`. But the class already sits beside Kotlin code, and the stdlib calls map one-to-one onto the current calls, so the change stays mechanical and the logic doesn't move. The `FieldHelper` import stays where it is, because `FieldHelper` may still be used elsewhere in the class. The needless `.toString()` on the start-frame message goes, since concatenation already yields a `String`.

`coerceIn` throws if the minimum exceeds the maximum, but the constructor already rejects any `startKeyFrame` that isn't below `endKeyFrame`, so the clamp never sees a bad range. The validation is otherwise untouched. An empty result still fails with the "No animation found" message. The product of names and animators must still equal the track count, which catches a missing name, a repeated name, or an animator holding two animations with the same name. Float formatting in the start-frame message now comes from Java's own string conversion, so I want a test to fix that exact text.

`tracks` is public, so changing its type from `ResultList` to `List` can break outside code. Subclasses or other callers that use `ResultList`-specific methods such as `getSize()` need a look and probably a switch to `size()`. The iteration over `this.tracks` in the update loop works the same with a plain `List`.

Tests should pin down several things. A missing or duplicated animation name must throw with the "were not found" message. An empty match must throw the "No animation found" message. A negative start frame must produce "startKeyFrame (…) must be positive." with the number formatted as Java prints it. Without looping, the current frame must clamp to `startKeyFrame` or `endKeyFrame` rather than wrap. An entity whose transform instance is not positive must throw a message that begins with "No transform component for the entity #" and ends with its id. One more test should confirm that `tracks` holds the same entries, in order, as before.